When an app asks the home to pin a shortcut, such as a "Call Mum" dial shortcut, the request is accepted and the pin screen closes, but nothing appears on the home. The launcher notes the shortcut as pinned and then does nothing with it. Pinned shortcuts should show up as home items with their own icon and short label, alongside the apps of each profile. A shortcut pinned while the home is running should land in the first free cell of the home, so the user can see that the pin worked and can use it.

Today the app-loading path walks each user profile's launcher activities and builds one AppEntry per activity. It gives each entry a profile key from FolioUtils.buildProfileKey, a badged icon, and a "Work" tag for work profiles. After that it publishes the list into state with homeAppsLoaded set. Pinned shortcuts never enter that list. When a pin request is accepted, the launcher adds the package and shortcut id as a pair to pinnedShortcuts, but nothing reads that set back. So the shortcut is never listed and never placed, which is the bug the user sees.

I want each pinned shortcut to be an ordinary AppEntry instead of a new kind of home item. Its component keeps the shortcut's package, and its class name is "#shortcut:" plus the shortcut id. The profile key, arrangement lookup and persistence all key off that component string, while the work handling and the badge label come from the profile, so they should carry a shortcut without any other change. AppEntry's isShortcut and getShortcutId probably read that prefix back. I'll confirm that they do, and check how launching treats such an entry. A separate item type would mean touching the arrangement and every reader of it, which is far more work for the same result.

The query for pinned shortcuts has to be defensive. LauncherApps.getShortcuts throws when this app is not the default home, and it can also return null. In either case I return an empty list, so loading ordinary apps never fails because of shortcuts. For the icon, I try the shortcut's own drawable first, then its app's icon, then the package manager's default activity icon. That covers a missing icon, a NameNotFoundException, and any runtime failure.

Placement happens right after the apps are published. For every shortcut entry whose package and id are still waiting in pinnedShortcuts, I remove the pair first, so each pin is handled only once even if loading runs again. I then skip the entry if the home layout already has it, either by indexOf or by findItem, for example inside a folder. Otherwise I put it in the first null slot of homeSlots, or at the end when no slot is free, and write homeSlots back through set. Shortcuts pinned before this session or already placed stay where they are. I use kotlin.Pair by its full name, since this file has no import for it.

The test changes with this. Checking that the pending set contains the pair is no longer the point, and that pair is removed once the shortcut is placed. Instead, the test turns labels on, accepts the "call-mum" request, idles the main looper so loading and placement run, and asserts that the home renders a node with the text "Call Mum". That confirms the full path from request, to list entry, to home cell, to visible label. It also drops the kotlin.Pair import the test no longer needs.